The lock-screen binding class depends on helper types and members with unclear short names instead of the standard androidx data binding API. Those are the binding component type, the root tag key, the text setter, the raw value fields read off observables and the call that runs the included keypad's bindings. It also has no way to set its activity or state by variable id, so generic layout-variable assignment does nothing for it. It should build against the public data binding library, read clearly, and accept both variables through the usual route. Its behaviour must stay the same.

Right now AppLockBinding already uses some of the ViewDataBinding API, such as mapBindings, invalidateAll, updateRegistration and requestRebind. Everything else goes through names I cannot explain. The constructors take a k.l.f as the binding component. The root is tagged with k.l.o.a.dataBinding. Observable values are read by casting a raw .g field from a k.l.j_2. Text goes through k.b.k.t.a. The included keyboard binding gets its parent by writing mContainingBinding directly. The last step of executeBindings calls keyboardLayout.c(). None of that says what it does, and it ties the class to types that are not part of the library's public surface.

I want each of those replaced with its library counterpart. The constructors take DataBindingComponent. The root tag goes through setRootTag and the parent link through setContainedBinding. The observables are treated as ObservableField<String>, read with get(), and the mode is read with get() as well. TextViewBindingAdapter.setText fills the title, summary and password input. executeBindingsOn runs the keypad's bindings. The sibling bindings, PasswordSetupBinding, AppLockPadBinding and DigitButtonBinding, are moving the same way, so doing this class in step keeps them consistent. I'm not wrapping the old names in local helpers, because that would keep the unclear layer in place instead of removing it.

The variable fields also become mActivity and mState. That probably matches what AppLockBaseBinding declares now. I need to check the base class and anything else that reads those fields before renaming, or the setters and executeBindings will point at nothing. I'm also adding setVariable. Id 1 casts to AppLockActivity and calls setActivity. Id 2 casts to AppLock and calls setState. Any other id returns false. Id 2 matches the notifyPropertyChanged(2) call that setState already makes. I still need to confirm that 1 is the activity id in the generated BR constants.

The rebind logic itself must not change. Bit 4 is the activity bit, 8 is state and 16 is full rebind. Bit 1 tracks the password field and bit 2 the error field. The masks 20, 24, 25, 26 and 27 keep their meaning. A null state still registers null for both slots, so nothing stays observed, and the texts are set to null. Mode 2 still maps to GONE (8) for the app bar and any other mode to VISIBLE. The keypad's setFlag(false) still happens only on a full rebind, and the keypad still receives the state and activity. Removing the String casts only works if passwordLiveData and errorLiveData on AppLock really are declared as ObservableField<String>, and if mode exposes get(). I need to confirm both in the model. A wrong type passed to setVariable will throw a ClassCastException, which I think is acceptable for a mismatched id.

Because the parent link now goes through setContainedBinding, a change in the included keypad should still reach this binding's rebind request as before. I need to make sure the keyboard slot can still be null at that point, since the constructor guards it with a null check. I'm keeping that guard.

A test should inflate this binding and check six things. setVariable returns true for ids 1 and 2 and false for anything else. Setting a state copies passwordLiveData to the summary view and errorLiveData to the password input. A mode of 2 hides the app bar and other modes show it. Changing the password field afterwards should update only the summary. Passing a null state should clear the texts. The keypad should receive the same state and activity, and its flag should be reset only on the first full pass.